On the NFC confirm dialog, the confirm button fires the listener's onCancel and the cancel button fires onConfirm, so a user who presses confirm gets the cancel path. The buttons should do what their labels say. Separately, pressing back from the host entry should not send the user there a second time.

ConfirmDialog.onClick sends confirmButton to listener.onCancel() and cancelButton to listener.onConfirm(), and then dismisses in both cases. A comment says callers depend on this mapping. The traffic-card test holds the swap in place: after clicking nfc_dialog_confirm it expects "onCancel". I want to fix the dialog itself rather than ask every caller to swap its own handlers, which would leave the inverted behaviour baked in. So confirm should call onConfirm, cancel should call onCancel, and the misleading comment goes. Callers that swapped their handlers to fit the old mapping probably exist and still need a look, otherwise they would flip to the wrong behaviour now.

The test should record the callback name on a confirm click and expect "onConfirm", and it should check that the dialog is no longer showing afterwards. In the entry test, when NfcCard is started with a login and routes on to io.dcloud.PandoraEntry, I also assert that the NfcCard activity is finishing. That way, pressing back from the host does not land on NfcCard and route the user out again.